The master-data list tabs (party, product, sample, team, gift and others) still cast the result of every findViewById call to the target view type. The casts are redundant because the generic findViewById already returns the type being assigned, so the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the tabs, with no change in behaviour.

In this tab, onCreateView and sendDeleteRequestAlert look up views with explicit casts. RecyclerView, SwipeRefreshLayout and EditText come from rootView. The title and msg TextViews and the bt1 and bt2 LinearLayouts come from the BottomSheetDialog after setContentView(R.layout.alert_bottom_sheet). Every one of these is assigned straight to a variable or field of the cast type. That means the generic findViewById, which returns T extends View, can infer the type from the assignment target, and the cast adds nothing. Dropping it changes neither the bytecode meaning nor the runtime checks. A wrong view type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result is assigned directly. If a lookup were chained into a method call, like findViewById(...).setX(), inference would only give View, and the cast would still be needed. Every lookup in this file goes straight into a typed variable or field, so that case doesn't arise here. Probably the dialog's findViewById is the generic form too. The removed TextView and LinearLayout casts on alert.findViewById rely on that, so I should confirm it compiles against the support or AndroidX version in use. The same cleanup applies to the sibling tabs: ProductListTab, SampleListTab, TeamListTab, GiftListTab and their view holders. In ProductListTab the type lookup still keeps its cast for now, which is harmless.

No new logic means there is nothing new to unit test. A clean build plus a quick check that each tab inflates, searches, refreshes, and opens the delete bottom sheet covers it.